The balance-time timer display drops hours. After an hour of timing it shows only minutes and seconds, so 3725 seconds reads "02:05" and exactly one hour reads "00:00", which misleads users about how long they have tracked. The display should include hours. Separately, the running timer should not be left going after the screen is closed.

Right now formatTime takes the elapsed seconds, computes minutes as variable % 3600 / 60 and seconds as variable % 60, and joins them as "mm:ss". Because of the % 3600, whole hours are discarded, so any session past an hour wraps back to "00:00". I want "hh:mm:ss" instead, with hours as variable / 3600 padded to two digits the same way as minutes and seconds. I leave hours unbounded rather than wrapping at 24, since a long session should still read correctly. Values of 100 hours or more just print three or more digits. I also need to update the comment so its examples become "01:02:05" for 3725 and "01:00:00" for 3600. The layout text width probably needs a look, since the display string gets longer.

While I'm here, mTimer keeps ticking after the activity is destroyed. I'll override onDestroy to cancel it and null it out before calling super. Tests should pin formatTime at 0, 59, 3599, 3600 and 3725.